The terms-and-conditions fragment, like several other screens, calls null checks, class lookups, view-model creation and child-view lookup through helper classes whose package and method names are unclear, such as single-letter methods like `n`, `g` and `f`. That makes the code hard to read, and it differs from screen to screen. I'd like these screens to use the standard AndroidX and Kotlin runtime APIs directly, under their usual names, with identical behaviour. The view model must still be scoped to the host activity, and error messages must stay the same.

Right now the fragment builds its `MenuViewModel` lazily with `FragmentExtensions.createViewModelLazy`. It passes a class obtained from `Reflection.a` plus three providers that point at the host activity's store, creation extras and factory. It looks up child views with `ViewFinder.findChildViewById` and guards its inputs with `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`. From how they are used, `g` seems to check a non-null parameter, `f` to check a non-null expression result, and `n` to report an uninitialised `binding` property. None of this is wrong at runtime, but nothing in the names says that, so every reader has to work it out again.

The problem is readability and consistency, not behaviour. The other fragments in this group reach the same operations through yet other unclear packages, with names like `runtime.Intrinsics.fail`, `kotlinsupport.Reflection` and `ps.ViewFinder`. So the same concept has several spellings. I want each call to go to the class that actually provides it. That means `ViewBindings.findChildViewById`, `FragmentViewModelLazyKt.createViewModelLazy`, and the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`.

I'll map one call to one call. The other route would be to keep the wrappers and just give them better names. That leaves an extra layer that adds nothing and still differs from what any Android developer expects to see. Calling the library directly makes the file match its sibling screens and lets the wrapper packages go away later. One wrinkle: `FragmentViewModelLazyKt.createViewModelLazy` returns a general `Lazy`, while the field is declared as `ViewModelLazy`. I'll cast instead of changing the field type. Then `this.viewModel.getValue()` in the observe and fetch code in `onViewCreated` stays untouched, and the field keeps the same shape as in the other fragments.

Some details must not drift. The check message strings stay exactly as they are: "binding", "context", "inflater", "requireContext()", "binding.root" and "context.getString(R.string.terms_conditions)". The `throw null` after the uninitialised-property call stays as well, because it is what tells the compiler the getter never falls through. In `onCreateView`, the variable `i` is updated before each lookup, and that order has to be kept so the missing-view exception still names the first missing id. The three providers keep their constructor arguments, so the view model stays scoped to the activity and is shared with the other menu screens. The connectivity branch that sets `networkAvailable` is unaffected.

Other fragments need the same treatment. The tickets-info, about and income-details screens are among them, and any other file importing these helper packages probably is too. Some of them also use Rx types from the same kind of packages, which should move to the matching RxJava and RxRelay classes. Once nothing imports the old helper packages, they may be deletable, but that needs a check across the project first.

A test should pin down four things. First, calling `getBinding()` before the view is created throws an uninitialised-property exception whose message names "binding". Second, a null context or inflater is rejected with the parameter name in the message. Third, the fragment's `MenuViewModel` is the same instance that the host activity and sibling fragments get. Fourth, inflating a layout that lacks `layoutServerDown`, `recycler_view` or `shimmer` still fails and names the missing id.